In the live match summary, when the team listed second batted first, the two score lines are swapped. The first-innings score appears beside the team named first, so each team seems to have the other's runs. Each score should always sit under its own team's name, whichever side batted first, so the summary reads correctly.

The summary builds `strTeam1Score` and `strTeam2Score` from `innings` keyed by `team1Id` and `team2Id`. It then compares the batting team of innings 1 in `inningsHeader` with `staticVO.getTeam1()`'s id, falling back to -1. If they differ, it swaps the two strings. The intent was a top row that always shows whoever batted first. But the name views stay in team order, so after a swap a score lands under the wrong name. The simplest fix is to drop the swap and the `teamId` lookup. Each row then shows its own team's string. I keep the guard that blanks both rows when innings 1 has no header yet, so a match before its first innings still shows empty scores.

For the test I can probably use the `MatchLists` stub helper `swapTeams` on a live match, so the team named second bats first. The test should check that `team1Name` shows the first-named team and that `team1Score` and `team2Score` hold each team's own total and overs.